The countdown sound code in Arena casts volumen and pitch to float every time it calls playSound. That is noise that hides what the code does. The casts should go, and the countdowns should sound exactly as they do now.

In the countdown callbacks, each player gets a message and a playSound call whose volume and pitch come from volumen and pitch, each wrapped in a float cast. There are three such calls: the COMENZANDO and TERMINANDO branches of the first countdown, and the JUGANDO branch of the "Next level" countdown. The casts only help if those fields are wider than float. They are probably already float, or are being declared as float elsewhere in this cleanup, so the casts do nothing. I still need to check the field types. If either were a double, dropping the cast would no longer compile, and I would fix the field rather than keep the cast.

I remove the casts at all three call sites rather than leaving some and trimming others, so the calls stay consistent. The same idea applies in Comandos, where Math.floor is dropped on bloque.getX() and bloque.getZ(). Those coordinates are probably already whole numbers, but that needs a look. A test should confirm that each countdown still plays its sound at the configured volume and pitch.